The SKU module's views reach their layouts, ids, drawables and colours through TaoskuResources, but the nested groups are not used the same way everywhere. SkuBottomBarView uses lowercase `layout`, `id`, `drawable`. Other views use capitalised groups such as `Layout` and `Id`, or numbered ones like `Drawable2` and `Color2`. The wanted outcome is that every SKU view, including the bottom bar, uses one set of capitalised groups: Layout, Id, Drawable and Color. That way the module builds against a single resource accessor, and the views, the bottom bar included, can be exercised in tests.

SkuBottomBarView's constructor inflates the bottom bar layout through TaoskuResources.layout.taosku_bottombar. It looks up the cart-and-buy container and the cart, buy and confirm buttons through TaoskuResources.id. Later, the style switch on skuColorStyle.type sets backgrounds from TaoskuResources.drawable. Type 1, the Tmall style, uses the tmall confirm background, and every other type uses the plain confirm background. Other views in the module already use Layout and Id, for example the quantity view. Some use Drawable2 and Color2. So the same resource is reached through differently named groups depending on the file. Once the accessor class settles on one set of names, this file is one of those that will not compile.

I'm moving the bottom bar to Layout, Id and Drawable, and leaving the resource names themselves unchanged. The lowercase form mirrors Android's generated R class. I could keep lowercase aliases alongside the capitalised groups, but two parallel names for every resource is exactly the drift I'm removing. Behaviour should stay the same: same layout, same three buttons, same null checks before setting backgrounds, same type-1 versus default branching. Only the accessor path changes.

Other files need the same treatment. These include RichServiceCheckButton, SkuAreaSpokeView, CheckableTabView and SkuQuantityView, where lowercase groups and Drawable2 and Color2 collapse into Id, Drawable and Color. I'll also check that each resource name exists under the group it now sits in. A new Robolectric test already builds SkuQuantityView and binds it to a model parsed from detail/gateway.json. I'd want a similar one for the bottom bar to pin down two things: construction finds all three buttons, and both style branches apply a background without throwing.